Nothing in the tests checks that the RSS crawler copes with a channel list that has a comment line and a blank line, or that it stores a feed with accented characters and an empty element exactly as served. A regression here could garble non-ASCII text or rewrite markup without anyone noticing. I want test coverage that shows the stored feed matches the served file byte for byte and that its item is recorded.

The existing tests in RssCrawlerTest already have the setup I need. They deploy a static site with SharedServer.deploy, run RssCrawler.main inside SharedServer.inWebApp after CMUtility.init and initProjectGuids, and read results back through the column helper, which collects a query's values into a bracketed list. So I add one more test in the same style rather than building a separate harness. I write a channels file under target as UTF-8. It holds a "# name,url" comment line, then a blank line, then a "cafe" entry pointing at cafe.rss on the shared server. That one input covers skipping both kinds of line. I still need to check that the cafe.rss fixture under src/test/resources/site really contains accented text and an empty element.

For the expectation, I read the fixture itself as UTF-8 and require WCPRSXMLCONTENT for the channel titled 'Cafe' to equal it exactly. That catches encoding loss and any rewriting of the empty tag, such as expanding or collapsing it. The row is keyed on 'Cafe', probably the feed's own channel title, not the lowercase name in the file. I also assert that the single item title is "New menu", so I know items were parsed as well as the raw XML.